The file-list table in the file configuration panel refers to its columns by bare numbers and uses misleading local names. Sorting uses a literal column index, the checkbox column is a literal case 0, the search keeps the row list in a variable called finds, and allSelect stores the row count in a variable called columns. The code should say what it means, so readers and future edits do not rely on magic numbers. Behaviour must stay exactly the same.

Right now, after loading files, the panel installs a fresh TableRowSorter and toggles sort order on column 2, which a comment says is the PBU column, so rows start sorted by PBU ascending. In setValueAt, the model checks columnIndex against a literal 0 to update the checked flag. The PBU search reads the model's row list into finds and picks the topmost view row whose PBU contains the text. allSelect walks every row but stores tblList.size() in a variable named columns, and its doc comment has to admit the name is wrong. None of this is a bug. It is just hard to read, and it breaks easily if the columns are ever reordered.

I want named column indices on FileListTableModel, one for PBU and one for the checkbox, with the same values the literals have now (2 and 0). The sort call and the switch case will use them. A case label needs a compile-time constant, so these have to be static final ints. I will rename finds and columns to rows and trim the comments that only explained the bad names. Other panels that use literal column numbers and direction codes are getting the same treatment. A test should confirm that after a load the sorter's first key is the PBU column in ascending order, that editing the checkbox column still sets checked, and that allSelect still touches every row.